Following or unfollowing a user from the home focus screen can send the wrong followUserId. This happens when taps come quickly or a request is retried. Each add-focus or delete-focus request should carry exactly the user ID it was made for, no matter what other requests are in flight.

Today addFocus and deleteFocus both use one shared injected requestParams map. Each call clears it, puts followUserId, and passes it to mModel.addFocus or mModel.deleteFocus, with subscribeOn(Schedulers.io()). The existing comment says clearing keeps stale keys out. That only holds if the map is read before the next call. Retrofit probably reads the map later, on the io thread, and reads it again on any retry. A second tap, or a switch between follow and unfollow, can clear and rewrite the map while the first request is still pending. The first request then sends the second user's ID, or none.

Clearing more carefully or synchronizing on the shared map would not help, because the reference outlives the method call. So I give each call its own local HashMap, which shadows the field, and I import HashMap. Other methods in this presenter that use requestParams probably have the same flaw and still need a look. A test should fire two addFocus calls back to back and check that each request carries its own followUserId.